The test helpers each walk the screen's views their own way. Some look only at the activity's own window and miss dialogs and popups; others differ in how they decide a view is shown. All of them should see the same shown views, in the same order, including those in dialogs and popups.

This helper file defines an internal `AppDriver.shownViews()` extension. It takes the top activity's window token, asks `WindowManagerGlobal` for the root views under it, and walks each root. It keeps views whose `isShown` is true, each before its children. Elsewhere, `tapNth`, `scrollTo`, `inRow`, `lists` and `row` each carry their own recursive walk, usually over `window.decorView` only, so a list or button inside a dialog is invisible to `tapNth`, `scrollTo` and `inRow`. I'm moving the walk onto `AppDriver` as a member `shownViews()` over `windows()`, with a public `shownViewsIn(root)` for walking inside one row.

Once the member exists, it shadows this extension, which would then be dead code, so I delete it here. `shown(id)` and other callers in this file should keep compiling against the member with the same bottom-to-top, parent-first order. That still needs a check. The new walk tests `visibility == VISIBLE` and prunes hidden subtrees, which matches `isShown` for views under a shown root. Tests should pin three things: a view in a dialog is found by `tapNth` and `lists`, a gone or invisible subtree is skipped, and `inRow` still finds the id inside the right row.